ChatInputBarTest points plain-HTTP image uploads at the test server by setting and clearing the JVM's http.proxy* system properties by hand. That proxy setup is copied boilerplate, and it is easy to get wrong or leave stale between tests. It should come from a single shared test helper, so this test and others stay consistent and cannot leak proxy settings into later tests.

Right now the upload test sets three system properties before tapping the album action. It sets http.proxyHost to server.host(). It sets http.proxyPort to the port parsed from server.httpBaseUrl() with java.net.URI. It sets http.nonProxyHosts to exclude localhost, 127.* and ::1. The @After restore() method clears the same three properties. The routing is fine, but every test that needs the upload hosts redirected to the test server will repeat this logic. Repeating it invites drift: a missing nonProxyHosts entry, or a property that never gets cleared.

I'm moving both halves into NetTestSupport in ctrip.android.network: proxyPlainHttpTo(server) for setup and clearProxy() for teardown. With both in one place, clearProxy stays the exact inverse of the setup. I'd rather do this than write a local private helper in this class, because other tests probably need the same redirect. Once this is done the URI import goes unused and can be deleted. I still need to confirm the helper sets the same three properties with the same values, including the local-host exclusions. The existing test already checks that an ImageMessageHolder appears after the upload, and that remains the thing to verify.